Resource lookups in MainActivity, and in several other screens such as the room share popup, the public chat fragment and the room packet fragment, go through the separate AppResources holder (ColorRes, LayoutRes, IdRes, StringRes, DrawableRes) and in places JxResources. They do not use the app's generated R class. This is an extra layer that has to be kept in step with the real resources, and it makes the code harder to follow. These classes should refer to their colors, layouts, view ids and strings directly through the app's R class. Runtime behaviour must not change.

Right now MainActivity imports cn.zenrevik.config.AppResources and resolves everything through its nested holders. The status bar color comes from AppResources.ColorRes.black. The content view is AppResources.LayoutRes.kwjx_activity_main, and the root FrameLayout is found by AppResources.IdRes.MainRootView. The toasts for no network, login in progress and net error come from AppResources.StringRes entries. None of this logic is wrong. The issue is the indirection: every resource needs a mirrored entry in that holder, and readers have to jump through it to see which real resource is meant.

The other classes in this batch (RoomSharePopupWindow, PubChatFragment, KWQTRoomPacketFragment) are moving to cn.zenrevik.qingtian.R too, so MainActivity should do the same. I'll swap the import and replace each AppResources.X.name with the matching R.x.name: ColorRes to R.color, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. Every name stays the same. I could keep AppResources as a thin alias over R, but that keeps exactly the layer this work is trying to drop. Mixing both styles in one file would also be confusing.

The main risk is a name that exists in AppResources but not under the same name in qingtian's R. For example, MainRootView or kwjx_activity_main might come from a library module, and the holder may have mapped it. That case would fail at compile time rather than silently, which is reassuring, but I should confirm each identifier resolves in R. There is also the chance that a holder field pointed at a differently named resource. I need to check the AppResources definitions for black, network_no_available, kwjx_oauth_islogging and net_error before trusting a rename by name. The ordering in onCreate stays as is, including the saved-state stripping before super.onCreate.

Anything else still importing AppResources or JxResources needs the same treatment before the holder can go away, so I'll search for remaining references. For testing, a build is the real check, because unresolved R fields fail compilation. After that, a quick manual or instrumented launch of MainActivity should confirm the layout inflates, MainRootView is found as a FrameLayout, and the offline toast shows the expected string.